Event posting and toast helpers are spread across duplicate classes in different packages. For example, MainIntentHandler posts through one bus while other screens use another. Every caller should use one shared event bus and one toast utility, so that posted events reach a single set of subscribers.

Right now MainIntentHandler imports ToastUtil from the util package. When no storage permission request is needed, it posts AppEvent(1) through EventHub.get(). Other classes post through a MessageBus with getInstance().send, or import a ToastUtil from other packages. If more than one bus is live, an event posted on one probably never reaches listeners registered on the other. That split is the real risk. The fix is to standardize on app.util.ToastUtil and event.MessageBus.getDefault().post, and to update callers across the project. That includes the renamed UserSession.setUser and the moved UserResponse model in the payment and login screens.

I am switching imports and call sites rather than adding adapters that forward the old names. Adapters would keep two buses alive. The logic here stays the same: the permission branch and the AppEvent.refresh() call are unchanged. Any remaining references to EventHub, bus.MessageBus or the old ToastUtil packages still need a look. A test should check that AppEvent(1) posted from this handler reaches subscribers registered on MessageBus.getDefault().